Kernel#binding is not yet inlined: calling `binding` goes through an ordinary method call, so the Binding it returns does not capture the caller's own frame and local variables. `binding` should produce a Binding of the current frame, carrying the source location of the call site.

InlinedOperationNode is the shared base for inlined core methods. Today it offers a fallback that copies its source section onto a real call node and rewrites itself to that node. An inlined binding node needs to record where it is in the source, because the Binding keeps a SourceSection for later use, probably source_location. The natural place to get it is the node's encapsulating source section. That getter walks up the tree, so it should not be compiled inline. The DSL @Cached initializer has to call something, so I am adding a protected helper, getMyEncapsulatingSourceSection, marked @TruffleBoundary. It runs once when the specialization is first used, and the result is cached.

I am putting the helper on the base class, not on InlinedBindingNode itself, so other inlined nodes can reuse it. InlinedBindingNode becomes a real UnaryInlinedOperationNode. Its guard checks that `binding` still resolves to coreMethods().BINDING, and it is protected by the assumptions. A test should check that locals are visible through the returned binding and that its location matches the call line. It should also check that a redefined `binding` falls back to a normal call.